The settings screen has no way for a signed-in user to wipe their scan history. Users want a "delete history" option that asks for confirmation and then removes only their own history entries from the backend, leaving other accounts' history untouched.

The parameters screen (ParametersActivity_) already offers options such as changing country, but nothing lets a user clear history. I need a tappable "delete_history" entry. Because clearing history cannot be undone, it should open an AlertDialog first, and it should act only when the user presses the positive button. Only after that confirmation does it call the backend to delete the history. The deletion has to be scoped to the signed-in account. Clearing the whole history collection locally, or sending a request that isn't tied to the user, would be wrong. The backend side probably needs an endpoint or filter keyed on userId. That still needs a look, along with the string resources for the dialog.

The test signs in as "anna" and seeds two history rows for userId "1" and "2". It taps the entry, confirms the dialog, waits until one row remains, and asserts that the survivor belongs to user "2". This pins down both the confirmation flow and the per-user scoping. A cancel path could be tested separately.